Effect track thumbnails load in the background, and when one finishes the app can crash or misbehave. The view gets redrawn from the wrong thread, and the shared bitmap cache is written off the UI thread while drawing reads it. Loaded thumbnails should appear reliably without crashes.

The drawer keeps a static `bitmapCache`, a plain `HashMap` keyed by image path or drawable resource id. It is shared by every drawer and is never evicted here. Thumbnails are fetched through Glide with `.submit()`, and the `onResourceReady` listener puts the bitmap into the cache and then calls `view.invalidate()`. With `submit()` that callback probably runs on a Glide worker thread, not the main thread. Calling `invalidate()` there breaks Android's UI-thread rule. Writing to an unsynchronized `HashMap` from several loader threads while the draw pass reads it can also corrupt the map or lose entries.

I'll switch the cache to a `ConcurrentHashMap`, so the map stays the same shape and the callers don't change. I'll use `postInvalidate()`, which schedules the redraw on the UI thread. Hopping to the main thread with a handler would also work, but it is heavier. The put still happens before the redraw request, so the redraw still finds the bitmap. One catch: `ConcurrentHashMap` rejects null keys and values. The key should never be null, and `resource` should be non-null in `onResourceReady`, but I still need to check how the key is built. A test should finish a load off the main thread, then confirm there is no wrong-thread exception and that the cached thumbnail gets drawn.